Calls to `CacheStrategy.Plus` use a different parameter name in almost every file: `timeout`, `interval`, `periodLength`, `duration`, `amount`, `cacheTime` and others. They cannot all match the real declaration, so the module probably does not compile. These calls need to build again, and every cache duration must stay as it is.

In this repository, `stockTickStrategy` is built with `CacheStrategy.Plus(timeout = 1, timeUnit = TimeUnit.MINUTES)`. The per-stock subscription passes the same named form as its `cacheStrategy`. Other classes name the first argument `interval`, `periodLength`, `duration`, `amount`, `cacheTime`, `expiryTime`, `value` or `timeThreshold`, and some call the second argument `unit`. At most one of these spellings can be the real parameter name, so most calls probably fail to resolve.

I could rename every argument to whatever `Plus` actually declares. Passing the values by position is simpler. It removes the dependency on the parameter names and reads just as clearly, because there are only two arguments. I still need to check that the declaration takes the amount first and the `TimeUnit` second. In `MinutePriceRepositoryImpl` the old calls put `timeUnit` before `amount`, so the order matters there. Its use-case arguments (`keyPath`, `id` and others) also need their real names checked.

Every duration must stay the same: one minute in both places here. Beyond a clean compile, a test should show that tick data is still cached for exactly one minute.